Two workout export problems need fixing. First, after a user authenticates an account to export a workout, the export mode dialog appears, but the chosen platform and mode are cleared straight away, so the export cannot go on. Second, the generated share link for a workout can contain a line break in the encoded id, which breaks the URL. Both should work reliably.

In the resume path, when proceedWithAccountExport is true the presenter clears that flag and calls showExportModeDialog. Further down, if info is already available and userDataHasBeenSent is false, it sets workoutExportMode and exportPlatform to null, because leaving and coming back without confirming is meant to abandon the choice. After account auth, though, the user is coming back to continue, and this reset wipes the platform and mode the dialog depends on. The flag is already false by the time the reset check runs, so I capture its value in a local, accountExportDialogShown, before clearing it. I skip the reset only in that case. hydrateBlocks still runs either way, and the normal abandon behaviour stays the same. A test should resume with proceedWithAccountExport set and check that both fields survive, then resume without it and check they are nulled.

For the share URL, Base64.DEFAULT adds a trailing newline, which ends up inside the path. Base64.NO_WRAP leaves it out. A test should check that the URL has no newline. I should also look at whatever decodes the id, since it probably needs to accept the unwrapped form.